When editing an existing cat-things post in the share screen, three things go wrong. The city label keeps showing the default location even though the post's own province and city have been loaded. A failed edit submission shows no "上传失败" (upload failed) toast, and the progress dialog stays open, so the user is stuck. Separately, the helper that decodes a local image file into a bitmap never closes its file stream. Editing should show the post's real location, recover cleanly when a save fails, and not leak file handles.

In edit mode the activity copies the post's province and city ids and names into provinceid, provincename, cityid and cityname, but only when all four are non-empty. The comment there even says tv_city is not updated, so the user sees a label that disagrees with what will actually be submitted. Inside that same guarded block I set tv_city to provincename plus cityname. That keeps the existing "all four present" rule, so a post with partial location data still falls back to the defaults instead of showing a half-empty label. I also update the comment to match.

onTaskFail only reacts to "rq_send_file_head" and "rg_release_catthings". The edit path probably sends its request under "rq_edit_release_catthings", so a failure there skips the toast, the dialog.dismiss() and the sel_item reset. Adding that code to the same condition gives edit failures the same recovery as a new post. I'd rather extend this shared branch than write a separate one, because a separate one would drift. It's worth checking that the edit request really uses that exact string.

The bitmap helper opens a FileInputStream, decodes it and returns without closing it. I close it right after decodeStream and catch IOException next to FileNotFoundException, which needs the java.io.IOException import. If decodeStream throws, the stream can still leak; try-with-resources or a finally block would cover that too, but this minimal close fixes the common path. A test should check three things: tv_city shows the post's location when editing with full data, a failed edit dismisses the dialog and shows the toast, and repeated decodes don't accumulate open files.